The station playlist manager services name the same things differently from one another, and this one no longer matches the shared playlist loader and expander. The prefix getter, the accessors for the working playlist, and the status checks each have their own names per station. The loader and expander calls here use names that the shared helpers apparently no longer offer: hasError, readPlaylist, setTracks and imageUrl. All station managers should expose the same API, with names that say what they do, and this one should build against the current helpers again. The action and broadcast strings must not change.

Today this manager builds every action and broadcast name from getActionPrefix(). It keeps the working playlist behind setLastPlaylist and getLastPlaylist. It answers status questions with isLoading and isSaving. The comments say isLoading also returns true for EXPANDING, and isSaving returns true for SAVING or EXPANDING. When loading, it asks the store whether it isCancelled or hasError, then reads the result through readPlaylist. When expanding, it copies description, imageUrl, author and category onto the expander and then calls setTracks(...).build().

The other station managers drift in the same way. One uses getPackagePrefix and getStatus. Another calls isFinished on its loader, which is the wrong question to ask after a load. The shared loader and expander seem to have settled on hasFailed, getPlaylist, expand and a creator field. So the calls here probably no longer compile, and the public surface differs between stations for no reason. I want one set of names used in every station class.

I am renaming rather than adding aliases. Aliases would keep both spellings alive, and the drift would start again. The new names are getPrefix, setCurrentPlaylist and getCurrentPlaylist, isLoadingOrExpanding and isSavingOrExpanding. The last two spell out in the name what the comments already say, so a caller who checks isSaving no longer gets surprised by EXPANDING. The bodies stay as they are. Only the names change, and the backing field is still lastPlaylist.

The prefix string stays exactly as it is, so every ACTION_ and BROADCAST_ value is the same as before. Receivers that filter on those strings keep working. Because getPrefix is a static method, calling it from the static field initializers is still fine. The age check in load keeps its rules: if maxAgeMillis is positive, an age below zero or above maxAgeMillis is rejected. A cancelled or failed store still returns without touching the status, so the status stays LOADING. The one real change in meaning is in expand. The expander now gets playlist.creator where it used to get imageUrl. I still need to confirm that Playlist has a creator field and what happens to the image URL. If the expander or the builder no longer carries imageUrl, expanded playlists could lose it, and that needs a decision rather than an accident.

Every caller of the old names has to move in the same change. That includes AudioService and whatever reads the current playlist or polls the loading and saving status. I should search the project for getActionPrefix, getLastPlaylist, setLastPlaylist, isLoading and isSaving, and check that no isLoading or isSaving left over belongs to some other class. The sibling managers get the same renames, so a caller that switches between stations sees one API.

A test should check that each ACTION_ and BROADCAST_ string equals the prefix followed by the same suffix as before. It should check that isLoadingOrExpanding is true for LOADING and EXPANDING and false for the other states, and that isSavingOrExpanding is true for SAVING and EXPANDING. It should also check that an expand copies description, creator, author and category from the source playlist into the new one, and that a load with a failed store leaves the status unchanged.